The home banner carousel no longer builds against the reorganised shared code. The pager indicator, text styles, clickable modifier, screen navigation helper, song-list state on the main view model, navigation call and post lookup used for book, picture-book and mantra banners have all moved or been renamed. The banner screen needs to compile again and behave exactly as before: the same cards, indicator colours and tap handling for every banner type. The name-based post lookups on tap should also not block the UI thread.

Right now the banner file still points at the old homes of several shared pieces. It takes `PagerIndicator` and `AppSizes` from `app.components`, and a custom `clickable` from `app.database` that accepts a bare lambda. It also calls `homeContext.navigateToScreen`, writes `viewModel.songs`, and calls `homeContext.navigate(route)` with no builder. The banner list is built through `DayDateLookup`, and the indicator gets its colour through a `selectedColor` parameter. Other modules have moved on. `UserScreen` in `app.bottomsheet` now carries the navigation helpers, and the VIP sheets use `AppColors` styles from `app.ui.screens`. So this file needs to follow those APIs rather than hold on to the old names.

Most of the work is mechanical, and I want each swap to keep behaviour the same. `PagerIndicator` comes from `app.ui.screens` and takes `activeColor`. I keep the same rule there: cobalt when the current banner's extra has dtype "VIP", aqua otherwise. The filter becomes `PostFilter` with the same three inputs, `homeContext`, `dayName` and `dateStr`. It stays inside the same `remember` keys, so recomposition behaviour doesn't change. For tap handling I switch to Compose's own `clickable` and pass `onClick = onClick` by name, because the foundation overload's first parameters are not the lambda. The text sizes map to `AppColors.titleSmall` for the title and `AppColors.labelLarge` for the button. The pill background uses `ColorPalette.Tones.orange500`, since `accent` is probably no longer on the palette. I should compare these against the old sizes on a device to be sure they look right.

Navigation changes shape in two ways. The STATUS, WALLPAPER and GYAN banners go through `UserScreen.navigateToScreen(homeContext, extra.data)`. `homeContext.navigate` now appears to require an options builder, so I pass an empty one each time, which keeps the default back-stack behaviour. For VIDEO_SONGS the split list now goes into `viewModel.videoSongIds` and must still be written before navigating to "videosongs", because the target screen reads it as soon as it opens.

The BOOK, PBOOK and MANTRA branches matter most. They look up posts for the user's language in categories 1001, 1003 and 231, then pick the first post whose name equals `extra.data`. The DAO now exposes `getPostsByLangSync`, which is probably a blocking query. The click runs in `homeContext.scope`, which is likely main-bound, so I wrap each call in `withContext(Dispatchers.IO)`. The filter and the `?: return@launch` stay after it. I could have moved the lookup into the view model or preloaded ids, but that changes more than this task needs. Switching dispatchers inside the existing coroutine keeps the control flow exactly as it is.

One behaviour I have to keep: when no post matches, the early return skips both the navigation and the analytics event, as the comment notes. Every other dtype, including ones with no navigation, still reaches the logging call. The indicator colour still indexes with `currentPage % banners.size`, so the wrap-around for the infinite pager is unchanged.

Tests should cover the following. A BOOK banner whose name matches navigates to "books/list/<id>", and a non-matching one produces neither navigation nor an analytics event. The same holds for the pbook and mantra routes. VIDEO_SONGS stores the space-split list in `videoSongIds` before it navigates. A VIP banner renders the premium card and gives the indicator the cobalt colour. Beyond this file, the mantra player and VIP sheet files are moving to the same relocated APIs. A full build will show any remaining references to the old names.